In the live room "hot" list, a reply item is supposed to read "<sender> 回复了 <receiver>: <text>". Today the receiver part shows the receiver's avatar URL, a long link, where their name should be. This happens for every role: host, guest and ordinary users. The line should show the receiver's display name so viewers can tell who was answered. The adapter also needs to keep compiling against the shared locations of the density utility and the shaped image widget, which neighbouring live-module classes are moving to.

In LiveRoomHotAdapter the reply text is built as a SpannableStringBuilder. The sender part is added first, and host and guest senders also get a VerticalImageSpan badge. Then three segments are appended, each with its own colour span: " 回复了 " with para1, the receiver segment with para2, and the message body with para1. The receiver segment is item.getReceiver().getAvatarUrl() + ": ", so the visible text holds an image link and not a name. This is plainly the wrong getter on the receiver object. The same three appends are repeated in the host branch, in the "guest".equals(item.role) branch and in the fallback else branch, so all three carry the bug.

The fix is to call getDisplayName() on the receiver in each of the three branches. Each append has its own span and no offsets are tracked, so changing the string length has no effect on the colouring. I could pull the three identical tails into a helper. I am leaving the branch structure alone, because the only difference between the branches is the sender badge and this bug is about the receiver label. One thing still needs a look: whether getDisplayName can return null or an empty string for some receivers. Concatenation would then print "null: ", which reads better than a URL but is still wrong. I should check how the receiver type fills that field.

Alongside this, other classes in the live module now import ShapedImageView from com.ralrobex.common.widget.image, and the horizontal detail activity imports DensityUtils from com.ralrobex.util.ViewUtils. This adapter still points at com.ralrobex.util.DensityUtils and com.ralrobex.daily.live.common.widget.ShapedImageView. I need to update both imports here too, or it probably stops compiling once the old locations are gone. Nothing else in the adapter should need to change for those moves.

A test should build a reply item for each role (host, guest and an ordinary user) with a receiver that has a known display name and a distinct avatar URL. It should assert that the rendered text contains "回复了 <name>: " followed by the message, and that the avatar URL does not appear. It should also check that the para2 colour span covers exactly the name-plus-colon segment.